TempoFeedCommonLinkProviderImpl casts the results of ConfigurationFactory.getConfiguration to AnalyticsConfiguration and to NavigationConfiguration, though the calls probably already return the requested type. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

The constructor reads the task-count setting through an explicit cast to AnalyticsConfiguration on the result of ConfigurationFactory.getConfiguration(AnalyticsConfiguration.class). Further down, the apps-menu check wraps the same kind of call in a cast to NavigationConfiguration before calling isTempoApplicationsMenuEnabled. Since each call passes the class literal of the wanted type, getConfiguration is probably generic and returns that type, which makes both casts redundant. I still need to confirm that its signature really is generic. If it returns a raw or base type, dropping the casts will not compile.

If the signature is generic, I drop both casts and leave everything else alone. The return-early path for mobile clients or a disabled apps menu stays the same, and so does the taskCountEnabled assignment. This is a compile-time cleanup, so existing tests that cover the task-count flag and the apps-menu early return should still pass. No new test is needed.